In UtilsBean, the continuation lines for the lookUpDisplayValue call inside doWork, and for the parameters of its declaration, don't line up under the first argument or parameter. The file looks untidy and the code is harder to scan. Realign them without changing behaviour.

At the call site in the anonymous doWork method, the arguments that follow fieldName (dbValue, currentSession.getProfileId(), connection.getConnection()) are indented further than the first argument on the opening line. In the private lookUpDisplayValue declaration, the parameters after fieldName (dbValue, profileInstId, connection) are also pushed past the first parameter. The declaration mixes tabs and spaces, so how far off it looks depends on tab width. The fix is to pull those continuation lines back so they sit under the first argument or parameter.

This is whitespace only. Names, types, argument order and the throws SQLException clause all stay as they are. I'm keeping the existing mix of tabs and spaces rather than converting the region, so the change stays small. Nothing else needs to change, and no new test is needed. A plain compile and the existing tests around the display-value lookup should pass unchanged.